The saved-video screen's code uses confusing local names. The grid adapter is called "viaa", the viewer intent is a bare "i", and the factory that builds the fragment takes a parameter called listPhotos even though it carries videos. The sibling save-video and save-photo fragments have the same kind of mislabelling. Anyone reading or changing these fragments has to stop and work out what each name refers to. I want the names to say what they hold, with behaviour left exactly as it is.

Right now SavedVideoFragment builds a SavedVideoShareAdapter into a local named viaa. It hands that adapter to SavedVideoSpanSizeLookup and sets it as the RecyclerView's adapter. When an item is clicked, it creates an Intent for AppSavedVideoViewActivity, puts the item under the "Message" extra, and passes it to AdLoader.callForAdBeforeNewActivity with the static interstitial. The companion getInstance takes listPhotos and stores it under SaveKeys.SAVED_VIDEO_KEYING. Nothing here is broken. The names are just misleading, and listPhotos in a video fragment suggests that the wrong list could be passed in.

I am renaming only. viaa becomes savedVideoShareAdapter, i becomes intent, and the getInstance parameter becomes listVideos. Local variables and parameters are the only things that change. The key constants, the "Message" extra string and the AdLoader call all stay as they are, so the bundle contents and the intent payload are identical. One thing to check: Kotlin callers could use named arguments, so I need to search for any getInstance(listPhotos = ...) calls before renaming the parameter. Keys like SAVEING_VIDEO_KEYING are oddly spelled, but renaming a shared constant is a wider change, so I leave the keys alone.

The same cleanup belongs in the neighbours. In SaveVideoFragment I rename its getInstance parameter and update the doc comment that currently calls out the listPhotos mismatch. In SavePhotoFragment, the inflated view is stored in a local that reads like a fragment, so it gets a name that says it is a view. No new test is needed. The existing build, plus a quick check that the video grid still opens the viewer, confirms that behaviour is unchanged.